On the payment confirmation screen, the amount in the postpaid recharge success message and in the recharge payment failure message is formatted in a different way from how amounts appear elsewhere in the app. These two messages should format the amount the same way the rest of the app does, so users see one consistent currency format throughout.

In PaymentConfirmActivity, two user-facing strings take the amount through sf.PriceFormatter.INSTANCE.format(amount). The first is recharge_postpaid_success, shown when the postpaid recharge response is successful. The second is recharge_payment_fail, passed as the "failMessage" extra on payIntent. Neither the class name nor the formatting that sf.PriceFormatter produces is clear to me. The project already has CurrencyUtils.formatAmount, which is probably the app's standard formatter, so I will route both calls through it. Keeping one formatting path means a future change to currency display only needs to happen in one place. I will not add another wrapper around PriceFormatter, because that would leave two competing formatters in place.

The change stays narrow. Other places in this file pass the amount without either formatter, such as Integer.valueOf(amount) for recharge_card_payment_success and String.valueOf(amount) for the "amount" extra. I will leave those alone, since the extra is probably read as a number downstream.

Before switching, I need to confirm that formatAmount accepts the same type that amount has here. I also need to check whether the format strings already include a currency symbol, so the symbol does not appear twice. Finally, I should check whether anything else still uses sf.PriceFormatter.

A test should pin down that, for a sample amount, both messages contain exactly the output of CurrencyUtils.formatAmount.